In the exhibitor card view, the field that holds the exhibitor's icon ImageView is named exhibitorIconUrl. That suggests it holds a URL string when it is actually the view that displays the icon. The same misleading name appears in the landing row, in the all-exhibitors adapter's view holder, and, as visitorIconUrl, in the visitor contact card. Rename these fields so they describe the views they hold. This makes the code easier to read and stops people confusing the view with the URL from getUrlCompanyIcon(). Behaviour must not change.

Right now CardExhibitorHomeCardView keeps a private ImageView called exhibitorIconUrl. It is bound to R.id.card_row_icon_company in the inflation code. In setData it is either passed to uiUtils.setImage along with exhibitorHome.getUrlCompanyIcon() when the exhibitor is featured, or given the thumb_exhibitor drawable otherwise. The name is the problem. In that setImage call the URL and the view sit next to each other, and a view field ending in "Url" reads like the URL argument. I want to rename it to exhibitorIcon, which names what the field holds.

This is a pure rename of a private field, so it covers the declaration, the findViewById assignment and the two uses in setData. No logic changes. The featured and non-featured branches, the placeholder drawable and the progress bar handling all stay exactly as they are. Because the field is private, nothing outside the class can depend on the old name. The same pattern appears elsewhere and I want the naming to match. That means CardExhibitorHomeLandingRow and the ViewHolder in AllExhibitorsAdapter, whose field is package-private inside a static nested class, so I have to update every holder reference in getView. In CardVisitorMyContactView, visitorIconUrl is bound to R.id.row_visitor_photo, so visitorPhoto fits better there than a generic "icon". I'll still grep the project for any remaining "IconUrl" view fields.

No behaviour moves, so there is nothing new to test. A compile check plus a quick look at the exhibitor list and cards, with both featured and non-featured exhibitors, is enough to confirm the icons still load or fall back to the placeholder.